Callers who only need the properties of a video or a compilation currently have to fetch full content info themselves, choose the right content class, and then guard against a missing object or missing properties. We want a simple blocking way to get a video's or a compilation's properties that always returns an array, which is empty when there are none.

The Requester already exposes getContentInfo, which blocks on getContentInfoRx and unwraps the result. It takes appVersion, contentId, a videoBased flag to choose between the "video" and "compilation" endpoints, a cache manager and a content class. Anyone wanting properties today has to call that with Content.class and then check both the returned object and its properties field for null. I want two thin public entry points, one for videos and one for compilations, that share a private helper passing videoBased true or false. I'll reuse getContentInfo rather than building a new Rx chain, because the fields parameter is already derived from the class through JacksonJsoner.getFieldsParameter, and Content carries the properties.

I pass no cache manager, as the other blocking variant does. The main edge case is a null content or null properties. In both cases I return an empty Property array, never null. Tests should check that each call goes to the right endpoint type and that the empty-array fallback is used when the response has no properties.